The chat message list is hard to use from the Kotlin side of the chat screen. Its message-action callback takes an unclear internal function type rather than an ordinary Kotlin lambda, so callers have to adapt their handlers before passing them in. Day dividers inside the list should also come from the same date-drawing code the rest of the screen uses, so chips look the same everywhere. Rendering, remembered retry handlers and search highlighting must behave exactly as before.

ChatItemsContent keeps onMessageAction as a q9.l_2 and takes it that way in its constructor. Kotlin callers, like the newer chat helpers, naturally hand over a kotlin.jvm.functions.Function1. So I'm changing both the field and the constructor parameter to Function1. Call sites that still pass a q9.l_2 then need a look. I'd rather not wrap the lambda at each caller, because the list component should accept what its callers have. For DayItem the list currently calls ChatViews.DateSeparator. I'm pointing it at DateText.DateSeparator, which the Kotlin DateDivider already goes through, so there is one separator implementation. ChatViews' copy can probably go once nothing else uses it.

In the SendingItem branch, the remembered retry handler is compared against v0.j_2.a, the composer's empty marker. That value is stored in a v0.c_2 local. Only an identity check against composer.L() is needed, so I'm typing it as Object, the same way ChatBottomBarContent does. The logic stays the same: a new OutgoingCallback is created and stored with g0 only when the view model or item changes, or when the slot is still empty. A test should check that the list can be built with a plain Kotlin lambda and that a message action reaches it. It should also check that a DayItem still shows the date chip, and that a recomposition with the same view model and sending item reuses the stored retry handler.